Device types are passed around as bare integers such as 0, 1, 2, 3, 4, 16 and 17 in the service's callback registrations, the scan detectors and the battery voltage logic. A reader cannot tell which product each number means, and a mismatch between places would go unnoticed. Every place should refer to device types through the named device-type definitions the controller already has, with no change in behaviour, so the mapping is readable and stays consistent.

In the service, each SpectroGattCallback, ThermaGattCallback and ColorMuseGattCallback gets a bare device-type number next to its GattServices profile. BlueGeckoController.Devices already names these values: COLOR_MUSE 0, THERMA_2 1, SPECTRO 2, COLOR_MUSE_PRO 3, SPECTRO_PRINT 4, THERMA_3 16, THERMA_3_LITE 17. Several of those constants carry @SuppressWarnings("unused") because nothing refers to them. I'll replace each literal with its named constant. The existing comments say registration order matters and each type should be registered only once, so I'll keep the order and the pairing with the service profiles exactly as they are: THERMA_3 and THERMA_3_LITE both keep GattServices.THERMA_3. Since the constants have the same values, behaviour shouldn't change.

The same literals appear in other places, and those need the same treatment or the cleanup is only partial. That covers the InternalDetectors maps and check calls, the divider and percent branches in BatteryVoltageReadEvent, and the literal 6 in DiscoveryScanDetector, which becomes AmxGattProfile.AMX_PRODUCT. Once the constants are used, the @SuppressWarnings("unused") annotations in Devices can go. I'll also reword the comments that quote numbers so they use the names instead. A test should check that getCallback returns the same callback class for each device type as before, and that the General detector still maps each manufacturer byte to the same type.